The per-second brain-signal readings that reach the head-equipment screen are sometimes wrong. Each event should carry the attention, pressure and meditation values the parser had when it made that event. Today a listener can instead see values from a later update, so the report data and the chart drift from what was actually measured.

In this manager, statusOnConnectDataIsReport and statusOnConnectDataIsChangeChart read the three metrics by calling getAttention().getValue() on the Signal, and the same for pressure and meditation. The SignalType objects behind those getters are shared constants. The parser thread sets them again for its next event before the listener on the main thread reads the current one. So by the time the main thread runs, getValue() returns the newer number, not the one belonging to this event.

Signal now copies the attention, pressure and meditation values inside their setters and exposes getAttentionValue, getPressureValue and getMeditationValue. I will switch both methods here to those getters. I am not trying to make SignalType per-instance, because the constants are probably used elsewhere. The tests that build int arrays from signals need the same switch. A parser test should feed packets, wait until four per-second values are recorded, then idle the main looper. It should assert that each event matches the recorded values even though later updates came first.